The love-event list screen is hard to maintain. It is written against unclear single-letter types and members instead of the readable public API of the swipe-list and Realm libraries, and it still uses setup hooks and helpers that the shared base activity no longer offers under those names, so it falls out of step with the other screens. The screen should keep working exactly as users see it today: the swipeable list or the five default auto-scrolling rows, the reward ad for non-Pro users, and the menu closing before the list refreshes. Its code should be readable and consistent with the rest of the app.

Today `LoveEventActivity` overrides `initViews`, calls `setStatusBarView`, `setMessageListener` and `setClickListeners`, and passes a `realm` field into both `EventRecord.queryTypeTwoSorted` and the `LoveEventAdapter` constructor. The result is held in a field typed `x<EventRecord>`. The swipe-menu handler is an anonymous `g_2` whose method `a(j_2, int)` gets a bridge and a position. `handleSwipeMenu` casts `bridge.a` to `SwipeMenuLayout` and calls `e(...)` on it, passing its own `e` field, to close the menu. It is unclear what any of those names mean, so nobody can tell from the code what they do.

The sibling screens, `ImportanceEventAddActivity`, `ImportanceEventActivity` and `MainActivity`, are moving to the base class's `initView`, `animateFrom`, `setOnClickListeners` and a `dataHelper` in place of `realm`, and to `RealmResults` and the real Glide types. This screen has to follow. Otherwise it overrides a hook the base class probably no longer calls, or it fails to compile. So I rename the override to `initView`, swap `setStatusBarView` for `animateFrom` and `setMessageListener` for `registerMessageListener`, use `setOnClickListeners`, and pass `dataHelper` to the query and the adapter. I still need to check that `EventRecord.queryTypeTwoSorted` and the `LoveEventAdapter` constructor accept whatever type `dataHelper` has. That probably means changing those signatures in the same pass.

For the list types, the field becomes `RealmResults<EventRecord>`. The anonymous listener becomes `OnItemMenuClickListener` with `onItemClick(SwipeMenuBridge, int)`. In `handleSwipeMenu` I could keep casting the bridge's view to `SwipeMenuLayout` and calling its close method by name. But the bridge already exposes `closeMenu()`, which states the intent and doesn't depend on the layout's internals. So I use that and drop the `SwipeMenuLayout` import. The 200 ms `postDelayed` of `LoveEventRefreshTask` stays as it is, because the menu still needs time to close before the list changes.

While rewriting the listener I noticed a real bug. In the non-Pro branch, `new RewardShowCallback(this, bridge, eventId)` sits inside the anonymous class, so `this` is the listener, not the activity. `RewardShowCallback` probably needs the activity, since the Pro branch and `handleSwipeMenu` both work with a `LoveEventActivity`. I qualify it as `LoveEventActivity.this`. The `showRewardVideoAd` call itself already passes the activity correctly.

Behaviour that must hold: a null or empty result still hides the add button and shows the default-items view in `nest_scroll`. A non-empty result still shows `recyclerview`. The `CommonUtil.isPro()` split still decides between the reward ad and acting right away, and `DialogUtil.setBanner` is still called at the end of setup. The `eventId` handed to the click callback is passed through unchanged, so the mapping from that int to a row stays whatever it was before. I should check that `LoveEventCallback`, `LoveEventRefreshTask` and the message and click listener classes don't refer to the old `realm` field or the old result type. If they do, they need the same renames.

A test should open the screen with no type-2 events and confirm the default view shows with the add button hidden. With events present, it should swipe a row, tap the menu item as a Pro user, and check that the menu closes and the refresh happens after the delay. As a non-Pro user it should check that the reward ad is requested and that the callback gets the activity. Whatever the callback does after the ad is outside this change.